Several local variables and parameters have names that are cryptic or misleading: `fdf` for a date formatter, `bucketName` for a region, `token` for a navigation outcome, `editedVideo` for any edited content. Rename them so the code reads accurately, without changing any behaviour.

In the social share view holder, the formatter that turns `getPublishingTime()` into the "dd MMMM yyyy HH:mm" string with `Locale.UK` is named `fdf`, which says nothing. I'll call it `dateFormat`. The same kind of cleanup applies elsewhere. `prepareDialogs` takes a region name but calls it `bucketName`. `navigateOut` compares its argument against "not changed", "changed" and "session expired" but calls it `token`, which suggests an auth token. `retrieveVideoIfEdited` holds content that may be a video, GIF or image in `editedVideo`. `markAllMatching` takes a parent network name as `string`.

This is a pure rename with no change in logic. Each name is local to its method, so nothing outside those methods needs touching. The format pattern, locale and span arithmetic stay exactly as they are. The risk is only a missed occurrence, and the compiler will catch that. Existing behaviour tests should pass unchanged, and no new tests are needed.